Once a player taps Start Game, leaves the game screen and comes back to the main screen, tapping Start Game again should open the game once more. The existing test only covers the first tap. The round trip is untested, so a second tap that does nothing, or that shows an alert dialog instead of the game, would go unnoticed.

The existing MainTest case calls Screens.startMain, taps the third child of Main's layout, and checks three things: a dialog appeared, that dialog is not an AlertDialog, and the next started activity is Game. startMain only hands back the Main instance, so a test cannot pause, stop or restart Main. That leaves no way to reproduce the real back-navigation sequence. Any state left behind from the first launch, such as a loading dialog or a flag, is probably where a second tap could break, but nothing checks it yet.

I'm turning the body of Screens.startMain into launchMain, which returns the ActivityController after setup and idle. startMain becomes a thin wrapper around it, so current callers keep working. The new test follows Android's real lifecycle order on the way back to Main. Main pauses and stops, Game is built from the intent Main sent and set up, then Game pauses, Main restarts, starts and resumes, and only after that does Game stop and get destroyed. Driving Game from the actual intent is better than starting it fresh. The second tap must again show no AlertDialog and must start Game.